The files screen does not build against the view models it depends on. It refers to an activity-scoped main view model, a memory status view model and a lifecycle effect without resolving them, and it reads members such as profile, connection, displayName, status and uiState, and calls upload(dir, uri), none of which match the real classes. The screen should use the shared chat input view model for the profile and connection state, and the memory view model for status. Its title should come from the agent's name. Picked documents should upload into the folder chosen when the picker opened.

FilesScreen gets an activity-scoped MainViewModel through hiltViewModel(activity) and collects profile and connection from it. It takes the title from profile?.displayName and falls back to an empty string when the name is blank or missing. It also collects status from a MemoryStatusViewModel, collects uiState from FilesViewModel2, and sends picker results to viewModel.upload(dir, uri). The names MainViewModel and MemoryStatusViewModel, and the effect used for lifecycle observation, are never imported. The members it reads don't line up with the classes I mean to use. So the fault is in the wiring, not the logic.

Instead of renaming the surrounding code, I'll bind the existing local names with import aliases. ChatInputViewModel becomes MainViewModel, MemoryViewModel becomes MemoryStatusViewModel, and TaskStatusEffect becomes lifecycleObserverEffect. That keeps the composable body and its comments intact. Then I'll switch each access to the member that actually exists: profileFlow, connectionState, agentName, the memory view model's uiState, FilesViewModel2's state, and folderSource.upload. That last call takes the uri first and the folder second, so I have to swap the arguments. Getting that order wrong would still compile only if both parameters had the same type, so I'll check the signature carefully. I'll also import PageName for the analytics reference. The guard stays as it is: a cancelled picker (null uri) or a missing remembered folder still drops the result. The blank-name fallback is unchanged, just applied to agentName.

The open-file handler comes from UiHelpers.rememberOpenFileHandler, which maps a MemoryFile to onOpenFile(path, name). That helper has to exist alongside this change. A test should cover three things. A blank or null agentName gives an empty title. A picked uri reaches folderSource.upload with the uri and the remembered folder in the right order. A cancelled picker uploads nothing.